SharedFilesMetadata is hard to read because its names say nothing about meaning. The map field is called internalGetSharedFiles, which sounds like a method rather than the shared-files map it holds. Parameters are named i, i2, obj and str, so dynamicMethod and getSharedFile need close study before a reader knows what each value stands for. Please rename these so the class reads clearly. The public API, the method dispatch and all behaviour must stay exactly as they are. This is a readability cleanup that makes later maintenance and review of the message class easier.

The class stores its map of shared files in a private MapField named internalGetSharedFiles. The constructor sets it to MapField.EMPTY through a throwaway local. mutableSharedFiles swaps it for a mutableCopy when isMutable is false and then returns it. getSharedFile looks up a key, returning null when the key is missing. getSharedFilesMap wraps the field in an unmodifiable map. dynamicMethod takes an int and an Object, subtracts one into i2, and branches on 0, 2, 3, 4, 5 and 6. Those branches return the byte 1, the RawMessageInfo, a new instance, a new Builder, the default instance, and the lazily created parser.

None of this is broken. The trouble is naming. A field called internalGetSharedFiles reads like an accessor call, and i, i2, obj and str tell the reader nothing. I'll rename the field to sharedFiles, matching getSharedFilesMap and mutableSharedFiles. I'll name dynamicMethod's parameters method and arg, and the shifted value methodIndex. getSharedFile's parameter becomes key, since that is how it is used. I'll also fold the constructor's temporary into a direct assignment. I'm not reordering the branches, turning the chain into a switch, or touching the RawMessageInfo arguments or the parser's double-checked locking. Any of those would widen the change past renaming, and the parser block in particular should stay as it is.

The field is private, so references to it should be limited to this class. Inside the class I have to catch every use: the constructor, mutableSharedFiles, getSharedFile, getSharedFilesMap, and anything further down in the class. Builder may reach the map through mutableSharedFiles, which keeps its name and signature. One risk is reflection-based parsing that finds fields by name. The objArr passed to RawMessageInfo holds an empty string and FieldTypeTable.DEFAULT_ENTRY rather than a field name, but I should still check how RawMessageInfo and the runtime resolve fields before I'm confident the rename is invisible to them. Parameter renames have no effect on callers.

Behaviour should not change, so tests should pin the existing contract. getSharedFile should return the stored value for a present key and null for an absent one. getSharedFilesMap should reject modification. mutableSharedFiles should copy only when the map is not mutable, so that a default instance's EMPTY map is never written into. dynamicMethod should return the same kinds of objects for each method value as before. The parser should be created once and reused. A round trip through the builder and parser would also show that field binding survived the rename.